When I switch the API environment on the debug screen and save, the app keeps talking to the server it started with. Services already built keep their old base URL, so the new choice only takes effect after a restart. Saving an environment should make the very next request, such as a login, go to that environment's host. That lets testers move between environments without restarting the app.

Right now RetrofitFactory reads `environmentProvider.get().apiUrl` once, when createRetrofit or createRetrofitWithoutJsonConverter builds the Retrofit. ApiServiceFactory builds its default and custom Retrofit instances eagerly from one shared client, and its own comment says a later override does not change them. So when the debug screen saves a new environment, nothing that already exists sees it. I could rebuild the services or recreate the Koin graph on save, but anything still holding an old service instance would keep the stale URL. Instead I wrap the client passed to Retrofit with an interceptor. At send time it reads the current environment, then rewrites the request's scheme, host and port to match `apiUrl.toHttpUrl()`. Paths and queries stay as they are, so endpoint paths and the base path Retrofit resolved against stay unchanged. Only the origin moves.

Edge cases: if a new apiUrl has a different path prefix than the one read at build time, that prefix is not picked up. `toHttpUrl()` throws on an invalid URL, and Retrofit's own check is only done at build. `newBuilder()` shares the pool and dispatcher, so wrapping costs little. I'll update the comment in ApiServiceFactory. A test should open the debug screen, pick Non-prod, save and sign in, and check the error names the staging host. It should then switch back to Local at the stub URL and check that the same sign-in reaches the stub.